The floating reward circle misbehaves in several ways. The first round after the data loads does not run for the configured time, because the remaining time only gets set when a later reset happens. Resetting the circle while a round is running leaves the old countdown ticking. Destroying the view leaves the progress and tip timers alive after the window is gone. Touching the circle while it snaps to an edge does not let the finger take over. The first round should run a full configured period, timers should stop on reset and destroy, and a touch should win over a snap.

Right now initData only stores timeLimit, totalCircles, circlesNum and endRewardEnabled. Its own comment says remainingMillis picks up timeLimit only when a later -1 or 4 status runs resetView. So the first start works from whatever remainingMillis already holds, probably zero, instead of timeLimit seconds. I want initData to also set remainingMillis to timeLimit * 1000, so the first start runs a full circle, and I am updating both comments to match.

The timers leak in two places. resetView sets the progress to 0 and refills remainingMillis, but it does not stop the running progress timer. An old tick can then keep counting down the fresh time or push the progress back up. I am calling stopProgressTimer in resetView before the refill. onDestroy already cancels rootAnimator and removes the window, but it leaves both timers running, so I am stopping the progress timer and the tip timer there too. That way nothing ticks against a removed view. The drama view gets the same treatment with its circle and tips timers.

For dragging, the ACTION_DOWN handler in the touch listener now clears isSnapping. A snap that is still running stops, and the finger moves the window instead of fighting the snap. I am also making isSnapping volatile, since the snap logic probably reads it from another thread or posted callback. A test should check four things. After initData, remainingMillis equals timeLimit * 1000. resetView during a running round stops further ticks. onDestroy stops both timers. A touch down during a snap ends the snap.